The XML helper lacks several building blocks that the object import/export code needs. It cannot write explanatory comments that appear only when running in debug mode, and it has no way to read the children of a wrapper element that may be absent. It cannot write a list of elements under a new wrapper tag, and it has no float counterparts to the existing double getter and setter. Callers must hand-roll these operations.

XmlHelper already offers AddKommentar, which always writes a Comment. It has GetChildListe and GetElementList to read children, GetElementMitNull to fetch a child that may be missing, and GetDouble/SetDouble for numbers. What is missing are thin conveniences built on these. A debug-only comment should just guard AddKommentar with LocalConfig.IsDebug(), which requires importing that config class. Reading the children of an optional wrapper should pass GetElementMitNull's result to GetChildListe. I am relying on GetChildListe returning an empty list for a null parent, and I still need to check that before promising an empty list in the doc comment. Writing a list should create a new Element for the tag, add the list as its content, and attach it to the parent.

For floats I prefer delegating to GetDouble and casting rather than adding separate parsing. That keeps the check flag and both exception types identical. SetFloat mirrors SetDouble and writes an empty string for null. Round-tripping a float through the double path cannot widen its text, for example when a value is written by SetFloat and later read back as float. Tests should cover several cases: the debug comment appears only with debug on, a missing wrapper yields an empty list, SetElementList followed by GetElementChildrenListe returns the same elements, and SetFloat(null) writes an empty element.